When `launchEvent` gets JSON parameters that contain a line break, the script it builds is not valid JavaScript. The event then never fires in the hidden web view. The parameters should be escaped the same way the event name already is, so that any string arrives intact as one argument.

Right now `launchEvent` hand-escapes `jsonParams` by doubling backslashes and then escaping single quotes. It passes the event name through `escapeJsString`. The doc comment even admits that newlines are left alone here, unlike in `escapeJsString`. A raw line break inside the single-quoted literal leaves it unterminated, a syntax error, so `fireE` never runs for any payload that carries one. Pretty-printed JSON, or a value with an embedded newline, is probably the common trigger.

I'm not adding a third copy of the replace chain, so I'll route the params through `escapeJsString`, just as the event name goes. One escaping routine then covers both arguments, and the doc comment should say that line breaks are escaped now. I still need to confirm that `escapeJsString` escapes backslashes before quotes, and that it handles both `\n` and `\r`. A test should fire an event whose params hold a backslash, a quote, CR and LF, and check that the request string has no raw line breaks and decodes back to the original.